The state object captured by the composable lambdas in ThreeArgLambda has an opaque type name, gs0, and its flags are called h and j. This makes the rule for when the action is shown hard to follow. The code should read in domain terms: a session that is a group or is verified. Behaviour must not change.

Today cases 5 and 7 cast firstCapture to gs0. In case 7, ud3.d receives the action only when both state.h and state.j are false, and noAction otherwise. The comment spells this out by restating the field letters, which tells a reader nothing about intent. I am renaming the type to Session and the two booleans to isGroup and isVerified. The predicate stays the same: the action passes only when the session is neither a group nor verified. I am also rewriting the comment to say this in plain words.

Renaming only the local variable names would still leave the casts and field reads unreadable, so the rename belongs on the class itself. Every other user of gs0, h and j across the project needs the same update. That probably includes wherever these lambdas are constructed with that capture. I still need to look for reflective or serialized uses of those names. A test should pin down the four flag combinations: only the case where both flags are false yields the action, and the other three yield noAction.